When the old R3 directory tree still holds an unfinished configuration request, logging on to the CIM workplace as administrator still goes ahead with the R4 migration, as if nothing were pending. The migration should instead be held back. Logon should fail and the administrator should get the messages that explain why. Migrating over a half-processed request risks leaving the directory in an inconsistent state. I also want a regression test that seeds such a pending request into the migration scenario and checks that logon is refused with the expected messages.

In CimR4Migration, the method that scans for outstanding requests builds up a result string. It appends a CIMW1000 message per finding, but then always returns null. The caller therefore never learns that anything is outstanding, and the migration starts regardless. The fix there is to return the accumulated text when it is non-empty and null otherwise. Once the migration path is exercised more, I also want the two loops over resultingPhs to iterate over a cloned Vector. Those loops probably change the vector while walking it, and a snapshot keeps the enumeration stable.

For the test, I'd rather not build a separate fixture. The existing "migration" family already does the heavy work: it starts the in-memory server with the RACF bind credentials, updates the schema and imports r3tree.ldif. So I'm adding a "pending" family that takes the same path. family() treats it as a migration, and migration() gets a boolean pending flag. When the flag is set, one extra entry goes in before logon. It is an ibm-msysRequest object under the setup discipline for FILESRV on PLEX1/PH1, with configuration id SYSA.20030514 and ibm-msysRequestStatus 2. That entry should look like an open request to the check.

After the step1 line prints the logon result and cvMessages, the pending variant returns straight away. The rest of the migration steps assume a successful logon, so they would only produce noise or fail for unrelated reasons. The existing migration test keeps passing false for the flag. For that test, the only difference is the extra parameter on migration().

The new test, r4MigrationWaitsForAPendingRequest, runs the "pending" family in the scratch JVM. It asserts that the output contains "step1 false [CIMW0607, CIMW0608]". That pins down two things: logon returns false, and exactly those two messages are collected in that order. The check on the whole string matters, because a logon that succeeds or adds extra messages would slip past a looser assertion. The other messages in the returned result text are not pinned here. This test only covers the refusal and the message codes that are visible through cvMessages.